The Facebook login callback reaches every piece of the auth manager's state through static pass-through helpers on SocialAuthManager, so simple assignments read as a chain of indirect calls. It should work on the manager's fields directly and be easier to follow. Login behaviour must stay exactly the same.

Right now onSuccess stores a new ProgressDialog through SocialAuthManager.setProgressDialog, then fetches it back with getProgressDialog twice: once to set the "Please wait" message and once to show it. It stores the access token string and the LoginResult through static setters, and reads the token through getSocialAuthToken to decide whether to call requestFacebookProfile. None of these helpers adds any logic. Each one only takes the manager and reads or writes one field, so the indirection hides what the callback really does.

I'll have the callback use authManager.progressDialog, socialAuthToken and loginResult directly. The order of steps and the null check before requesting the profile stay as they are. requestFacebookProfile does real work, so it stays a static call. I could turn the helpers into instance methods instead, but that keeps the boilerplate without making the code clearer. Those three fields need to be visible to this callback's class, so I still need to check their access modifiers in SocialAuthManager. I also need to check whether anything else still calls the static accessors before dropping them. A test should pin down three things: the dialog is created with "Please wait" and shown, the token and LoginResult end up stored on the manager, and the profile request depends only on whether the stored token is null.